The public Player interface lacks much of what apps routinely need: removing listeners, reading the config and buffer, playing/paused/stalled state, volume and mute, playback speed, dropped frames, the current video and audio quality, and casting controls. Apps and UI controllers need these through Player itself.

Player today offers only on() for listeners, plus the existing members such as isCasting, source and setVideoQuality. PlayerImpl already holds the config and buffer, but only as plain vals that are not part of the interface. I am widening Player with off() overloads, config, buffer, the playback-state flags, volume and mute, playbackSpeed, droppedVideoFrames and the playback quality data. I am also making it extend a small casting interface, so isCasting becomes an override next to isCastAvailable, castVideo and castStop. PlayerImpl implements all of these by delegating to the event emitter, the session instance, the store's volume state, the track handler and the cast service.

Every new abstract member breaks each Player implementation. So the fake player in this test, which implements the interface anonymously, needs stubs for all of them: no-op off, mute and cast calls, a default PlayerConfig, a buffer that throws because the test never touches it, and neutral values. Those are false flags, volume 100, speed 1, zero dropped frames and null quality. Other fakes in the project probably need the same stubs, and I should check for them.